The splash screen's ad listener extends an unclear class, `d.e.b.b.a.b_2`, and overrides single-letter methods `a(int)`, `a()`, `c()`, `d()` and `e()`. Nobody can tell which callback leads to the two-second move on, with or without the ad. The listener should be written against the real Google Mobile Ads listener API with its documented callback names. The behaviour should stay the same.

Today `SplashAdListener` subclasses `d.e.b.b.a.b_2`. It reacts in two methods. `a(int errorCode)` posts `RestartSplashTask` after 2000 ms. `d()` posts `RestartSplashWithSplashTask` after 2000 ms, which is the path that shows the ad. The other three overrides are empty. The comments and the `errorCode` parameter name are the only hints that `a(int)` means a failed load and `d()` means a load. That mapping is fragile, and it blocks moving `SplashScreen` onto the real `InterstitialAd`, whose `setAdListener` expects `com.google.android.gms.ads.AdListener`.

I'll extend `AdListener` directly and rename the overrides: `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdOpened`, `onAdImpression`, `onAdClosed`. The bodies stay exactly as they are. The no-arg `a()` is the easy one to get wrong. The other listeners I'm converting (`AdEventLogger`, `AdRequester`) treat it as `onAdClosed`, so I keep that mapping consistent everywhere. `SplashScreen` has to switch its field and calls to `InterstitialAd` in the same step, or the listener won't fit. A test should check that a failed load and a successful load each schedule their task after 2000 ms, and that opened, impression and closed do nothing.